In the basketball win/lose betting list, typing a multiple into the multiple edit box updates the total money, but the "N倍" label keeps showing the old multiple. The label should always show the multiple that will actually be bet, so users aren't misled about their order.

In BasketBallSfList, the text watcher on the multiple edit box calls recalcTotals() in afterTextChanged. That refreshes the money, but nothing refreshes multipleText, so after a typed value the label still shows whatever the last button tap set. The +/- buttons probably update the label themselves, which is why only typing goes stale. The smallest fix is to set multipleText to multiple + "倍" right after recalcTotals() in the same watcher. It has to come after recalcTotals, because that is probably where the typed text gets parsed into the multiple field. Any clamping of empty or out-of-range input probably happens there too and still needs a look. Reusing the existing watcher keeps typing and button taps consistent, and I avoid adding a second listener.

The existing test in BasketBallBuyTest taps the left arrow and checks money 40, then confirms with multiple 10. I'll extend it to type "7" after the tap and assert money 28 and the label "7倍". The submitted bet should then carry Multiple 7 and Money 28, and BetCount stays 2.